Editing an event is broken in a few ways. When an event with a start and end time is opened, both come up blank, and saving replaces them with the current time. Attachments that are already on the server get read from disk and encoded again, even though they have no local file. Attachments picked on an earlier screen can also carry over into the edit. Editing should keep the saved schedule, send only newly picked files, and start each edit with a clean attachment list.

In setvalue, the code reads the event's schedule into strStartDate, strEndDate and the two date labels. Right after the branch that fills them, it clears all four again without any condition. getSentAlertParam then sees empty strings and falls back to new Date(), so every save overwrites the real schedule with "now". The clearing has no purpose, so I will drop it. The "now" fallback in getSentAlertParam stays for events that really have no schedule. I will also reword its comment, because the value can now come from the loaded event as well as from the picker.

On send, every entry in staticdata.eventattechfile goes through convertfiletostring(getFilespath()). EventSelectFile builds the entries for server-side attachments with an id and, probably, no usable local path, so encoding them cannot work. These entries should not be sent again. Skipping them entirely would be wrong, though. The code only fires SendAlert after the last entry, and filetostringarr has to hold one string per entry so its indexes stay aligned with the attachment list. So I push an empty string for any entry whose getAttechid() is non-empty and encode only the entries with an empty id. The code should still be checked for whether getAttechid() can ever be null rather than "".

onCreate already resets updateeventattechfile and the role lists, but not eventattechfile. SendEvent reuses that same static list, so files picked there can leak into an edit. I will reset eventattechfile too, and clear publishdate so it falls back to the loaded item's publish date. Tests should cover three things: opening an edit keeps the loaded start and end times through to the request, an existing attachment is sent as an empty string while a new one is Base64-encoded, and the attachment list is empty when the edit opens.